In a fresh process, where no map screen has been opened and no location update has run yet, the big map widget for the device's location has no coordinates to show. This happens even though the device has a last known location and the app holds the location permission. Users who add the widget, or whose widget refreshes after the process restarts, should see a snapshot of where the device last was, not an empty or error state. The widget tests should check this in that cold-start case and not rely on a location pushed into the SDK by hand.

Right now BSDeviceManager.getDeviceLocation returns deviceLocation as it stands. When validOnly is set and there has been no fix, it returns null. A fix only comes from locationUpdatedWith, which GPSManager drives once updates are running. A widget in a new process asks for the location before any update has arrived. It gets nothing, even though Android already keeps a last known location for the device. The test hides this: addMapWidget calls BSDeviceManager.getInstance().locationUpdatedWith(fix) directly, so the widget sees a location the real app would not have yet.

In getDeviceLocation, when deviceLocation lacks valid coordinates and GPSManager.isLocationServiceEnabled() allows it, I'll ask LocationManager.getLastKnownLocation with PASSIVE_PROVIDER. If that returns something, I'll feed it through locationUpdatedWith, so it goes down the same path as a real fix. The passive provider costs nothing and picks up fixes from any app. I could instead wait for startUpdates to deliver a fix, but a widget update has to render right away. I guard on the enabled check so a missing permission doesn't throw. A null result leaves things as they are: still null when validOnly is set.

In the test, the location is set through Robolectric's shadow LocationManager with simulateLocation, which probably also sets the passive last known location. The direct BSDeviceManager import goes away. I'll rename the test to mapWidgetShowsASnapshotOfTheDevicesLastKnownLocation and document the new-process premise. The test should check that the widget's map bitmap is still rendered, with its 480 width, when the only source of the location is the system's last known Miami fix.